On the evaluation screen, the two progress bars don't end where they should once an answer is chosen. The loan bar stops one short of the percentage shown in the label, or runs past it when the amount bar has further to go, and the amount bar stops one step short of its target. Both bars should settle exactly on their targets, so the bar matches the label and the amount scale shows the right value.

In `updateProgress`, the background loop runs while either counter is below its target. Each pass posts the current values, sleeps 50 ms, and only then increments. So the value a counter has when the loop exits is never posted, and each bar stops one short unless the loan counter overshoots. Also, `currentLoanProgress++` has no guard. If the amount bar is the slower one, the loan counter keeps climbing past `_loanProgressPrecent`, and those overshooting values get posted. That explains why the existing test only waits for the bar to reach at least 19 instead of checking an exact value.

The fix is to step each counter before building the posted values, and to guard each increment on its own target. The last post then carries both targets, and neither bar overshoots. If both counters already sit at their targets, the loop doesn't run at all. The test should wait until both bars stop changing. It should then check that the loan bar equals the label's percentage and the amount bar equals the expected value: 15 for the first case and 20 for the car case, where the scale ends at 20. The car case has the two targets differ, which exercises the overshoot.